The UI widget classes that every window builder uses have numbered names such as Panel2, Button2, ItemList3 and Condition3. The names do not say what each class is, so the map dialog and the other builders are hard to read. A reader cannot tell a container from a list-item template or a visibility condition without opening the class. I want these classes to have descriptive names, used the same way in every builder. Nothing else should change: the same windows, the same tree of elements and the same named registrations.

Today MapDialogBuilder builds the map window, its overlay, the zoom and close buttons, the legend, the landmark panel, the protector panel and the position panel. It does this from a few generic widget types. Containers come from Panel2.checkOut(), which probably draws from a pool, since other builders pair it with dispose or release. Buttons are made with new Button2(), list templates with new ItemList3(), and visible-binding conditions with new Condition3(). Each is then given the current element map and attached to its parent. It is unclear why the names carry numbers. They say nothing about what each widget does, and in this file they collide with local variable names: panel2 is a Panel2, and itemList3 is an ItemList3.

The fix is a straight rename of the types, with no change in behaviour. Panel2 becomes ContainerWidget, Button2 becomes ButtonWidget, ItemList3 becomes ListItemRenderer and Condition3 becomes ConditionBlock. Panel3, which the craft and temporary inventory builders use, becomes BlockingContainer. The static checkOut() factory moves with the container class, so every call site keeps its shape and only the type and factory qualifier change. In this file that covers all the Panel2 sites, the three map buttons, the three ItemList3 templates and every Condition3 in the visible bindings.

I considered adding the new names as subclasses or aliases and leaving the old ones in place. That would leave two names for one widget, and the builders would drift between them. It is also unclear whether subclassing a pooled type would work with checkOut(). A clean rename across every builder at once is simpler to review, because each hunk is mechanical.

I will leave local variable names such as panel2, itemList3 and condition3 alone. Renaming them would add noise to a change that should be easy to check. Once the types are renamed, they no longer clash with a class name.

Comments are the edge case. In addProtectorPanel, a comment says every visible binding carries a Condition3 and Placeholder pair. It has to say ConditionBlock, or it will point at a class that no longer exists. Any other comment or string that names the old classes needs the same check. The builders also differ in their lifecycle calls: this file uses resetDefaults, onAdded and dispose, while others use reset, init, onAttached, finish, release or onChildrenAdded. That is not part of this change, so I keep every such call exactly as it is.

The other builders have to change in the same step or the build breaks. CraftWindowBuilder, TemporaryInventoryBuilder and CraftDialogBuilder already need it, and probably more. The class files themselves and any imports also need updating. I still need to search for reflective or string-based lookups of the old class names, such as style or serialization keys, because a compile pass would not catch those.

A test should build the map dialog and check that the element tree is unchanged. It should confirm that "mapWindow", "mapZoomInButton", "mapZoomOutButton" and "closeMapButton" are still registered in the element map and resolve to a ContainerWidget or ButtonWidget. The overlay panel should still follow the map panel in panel2's child order. Simply compiling all the builders is the main guard.